When I edit my nickname on the user info change screen and leave the app briefly, for example to switch apps or answer a call, the name I was typing is gone when I come back. It is replaced by the saved nickname. Text I have typed but not saved should survive a resume, while the screen should still show the stored name when it first opens.

onResume calls setData every time the fragment resumes. In nick mode, setData reads SpUtil.getUserNick and writes it into mEdName with setText, mapping the "未设置" placeholder to an empty string, then moves the cursor to the end. Because this runs on every resume, any unsaved typing is overwritten with the stored value. The sex marks and the keyboard request in the same path are fine to repeat, and I want to keep them unchanged.

I could move the nickname fill into a one-time setup method, but setData holds the whole nick-mode setup, including the save button. The smallest change is a boolean field, isNickLoaded, that guards only the setText and setSelection pair and is set after the first fill. Everything else in setData still runs on each resume. The flag is an instance field, so a recreated fragment starts unset and loads the stored name again, which is reasonable. I also update the onResume comment. A test should check that the first resume shows the stored nickname, or an empty editor for the placeholder, and that a second resume keeps text typed in between.